The journey tests' javadoc and inline comments carry bare labels like "J3", "J4" and "J12". A reader meeting those labels in the test sources cannot tell what they point to. The tests should describe themselves in plain words, with no such labels. This matters because someone reading a test should not need an outside key to follow what it covers.

In CatalogueJobTest the class javadoc starts with "J3-J6 from the start", and featuredTab, categoryGrid, collections and premieres each end their signature line with a trailing comment naming their label (J3, J4, J5 and J6). The sibling journey tests do the same thing in their class comments: MainJobTest says "J1:", ProfileJobTest says "J18", LoyaltyJobTest says "J23", IWatchJobTest says "J7", and other job tests use J8, J11, J12, J13, J19 to J22 and J24. One of them even says "Job J19". The prose around each label already states what the test covers, so the label only points somewhere outside the code.

I am dropping the labels rather than explaining them, because a key to them would be one more thing to keep in sync. Each comment keeps its wording and starts with a capitalised "From the start" or "From …". I will leave the method names, the test bodies and the annotations alone. Behaviour does not change, so no new test is needed. The work is done when a search of the test sources finds none of these labels in any journey test, including the files not listed here.